In ProfileStrings, the field that holds the second permission-rationale screen's description is named emailLabel. It actually carries the screen-2 rationale text, which comes from resources or remote config. The misleading name makes the rationale fragment hard to read and easy to wire up wrongly. The field should be named after what it holds, and behaviour should stay exactly as it is.

Right now ProfileStrings seeds emailLabel from R.string.rationale_description_screen2. In bind it overwrites that value with config.getRationaleDescriptionScreen2() when details is non-null and the value is non-null. So the field is plainly the screen-2 description, and nothing about it relates to an email. screen1Description already follows a descriptive pattern, so I'll rename emailLabel to screen2Description to match it. The declaration, the constructor default and the set call in bind all need the new name. The null checks and the fallback to the resource string stay as they are.

phoneLabel, addressLabel and cityLabel carry the same kind of mismatch, since they hold the screen 3–5 descriptions. I'm leaving them for now to keep this change small. The field is public, so every reader must be updated. PermissionRationaleFragment builds the second OnboardingItemViewModel from emailLabel.text() and has to switch to screen2Description.text(). Other usages probably exist and I still need to search for them, because any one I miss will break the build. A test should check that screen2Description defaults to the screen-2 resource string. It should also check that bind replaces that value only when the remote screen-2 text is non-null.